In the premium subscription screen, the local helper that both the subscription-info layout and the "can cancel" text call on tap is named just `event`. That name hides its purpose, which is opening subscription management. Give it a name that says what it does, with no change in behaviour.

Inside the callback that handles `hasTossBillingSubscribeInfo.body()`, a local function called `event(view)` checks `dto.subscribedByTossBilling`. It sends the user either to the manage URL from the server or to the store's subscription page. Both `layoutPremiumSubscriptionInfo` and `textViewPremiumCanCancel` use it as their click handler. The logic is correct. The problem is only the name: `event` reads like a generic callback, so anyone reading the listener wiring has to open the body to learn what a tap does.

I'll rename it to `openSubscriptionManagement` and update the two `setOnClickListener` calls. Keeping it a local function still makes sense, because it captures `dto`, so moving it out to a member would only mean passing that in. Routing, the billing-card visibility and the `end()` call stay as they are. Since nothing changes in behaviour, existing tests of the tap routing for both flag values should pass without edits.